The CV detail screen no longer lines up with the composables it builds. The header, the completeness, experience, education, skills, languages, employment-status, preferences, cover-letter, personal-CV and competencies sections, and the toolbar now expose different parameter names. The anchor-scroll helper is now called on the scroll state itself. CvDetail still uses the old names, so the screen breaks. I want CvDetail updated to the current signatures so every section gets exactly the same data and callbacks as before, the scroll-to-anchor behaviour is unchanged, and the CV screen builds and behaves as it did.

CvDetail lays out the whole CV: a scrolling column with CvHeader, CvCompletenessSection, AiCvTestSection, and the experience, education, skills, languages, employment status, optional preferences, cover letter, personal CV and competencies sections. CvToolbar sits over the column. When an anchor provider resolves, it scrolls to that anchor, passing the provider's own extraOffset.y as the adjustment, and then calls onAnchorConsumed. The file passes arguments by name, and most of those names are now out of date. The callee composables use new parameter names, and the anchor scroll is now an extension on the scroll state rather than a free function that takes it as an argument.

This is a rename, not a behaviour change, so I only change the argument labels and keep every value the same. The header gets updateCvDate, the navigation callbacks under onNavigateTo-style names, and onAvatarClick unchanged. onSnackBarRequested now goes into a parameter called onExpandedChange. That name does not obviously match what the callback does, so I want to look at CvHeader to be sure it is the slot the old snackbar-request callback moved to. The same goes for CvPreferencesSection, where searchPreferencesRadiusEnabled now feeds isNewExperienceEnabled. For CvPersonalCvSection I map onSuccess to onPersonalCvUploaded and onError to onPersonalCvRemoved. I need to confirm that each new slot fires in the situation the old one did, so that uploads and removals still reach the right handlers. I'd rather check than guess from the names.

The completeness section is where the nullable types matter. Its shortcuts call onNavigateToEditExperience(null), onNavigateToEditEducation(null), onNavigateToEditSkill(null) and onNavigateToEditLanguage(null) to open an editor for a new entry. That only type-checks because CvPage and the view model now take String?, Skill? and Language? for these callbacks, so the CvDetail parameters have to be nullable too. The section callbacks (onNavigateToEditExperience, onNavigateToEditEducation, onNavigateToEditSkill, onNavigateToEditLanguage) pass the same function references straight through. The suggestion wiring keeps onSuggestionRejected and onNavigateToAddSuggestion, now under onSuggestionRemoved or onSkillSuggestionRejected and navigateToAddSuggestion. Skills and languages both use the onSkillSuggestionRejected label.

I could have added small adapter lambdas, or kept the old names on the callees, but the callers elsewhere (CvPage now passes isEditable, onSnackBarRequested and onSuggestionRejected into CvDetail) already follow the new names. Matching them directly is the least surprising option. CvToolbar gets isEditable as showNavigationIcon, userFeedbackEnabled as showFeedback, and the header alpha as fraction. For the anchor, I switch to scrollState.animateToVerticalAnchor(it, it.extraOffset.y.roundToInt()). The anchors without a provider offset still use the default, and onAnchorConsumed still runs only after an anchor resolved and the scroll finished. The anchorProvider modifiers on the personal CV and competencies sections stay where they are, so hidden competencies still mean that anchor never resolves.

Outside this file, the callee signatures, CvPage and the view model's nullable navigation functions must all agree. I also need to check that the preferences section is still skipped when state.preferences is null, and that AiCvTestSection needs nothing new.

Tests should pin down the routing. Each completeness shortcut should emit the matching navigation, and the edit shortcuts should emit it with a null id. Tapping an existing experience, education, skill or language item should pass its id or object through. Rejecting a suggestion should reach onSuggestionRejected from every section. Toolbar feedback and settings should hit the right handlers. A PersonalCv or CompetenciesTest anchor should scroll and then call onAnchorConsumed exactly once.